The speex playback code is hard to read because of misspelled and opaque names. The audio settings are called chanelConfiguration and audioEncording, the number of encoded bytes consumed per decode call is just agg, and the decoded sample count is dSize. The same misspellings and vague names recur in the recorder classes, and the pay-result callback has similar ones. I want clear, correctly spelled names throughout, with behavior unchanged, so the frame-handling logic can be followed and reviewed.

The decoder's run loop copies a fixed 10 encoded bytes from encodedData at handlelen into processedData. It decodes them with speex.decode into decdata, writes the returned sample count to audioTrack, and advances handlelen by the same 10. The names hide this. agg says nothing about "encoded bytes per decode call", and dSize and getSize in the recorder classes don't say which side of the codec they count. The misspelled field names chanelConfiguration and audioEncording are also repeated in SpeexRecorder and SpeexRecord. That is why I'm fixing the spelling everywhere at once and not leaving one class out of step.

I'm renaming rather than restructuring. agg becomes encodedFrameSize, dSize becomes decodedSize, getSize becomes encodedSize, and the constants get correct spellings. The comment about datasize needing to be a multiple of the frame size stays, reworded to use the new name. It describes a real overrun when datasize is, for example, 25, but this is a naming pass and I am not changing loop bounds here. The value 10, the 5 ms sleep, the mutex section and the stop/release behavior all stay as they are.

Every reference to the renamed fields has to move with them. The AudioRecord constructors in both recorder classes take the constants. In the pay-result callback, outer and finalOrderId become task and orderId, and getableList becomes getPayList. That also means changing PayManager and the misspelled setRequestConunt on SQPayInfo, which probably have other callers I still need to check. A test should only confirm that everything compiles and that decoding a buffer produces the same samples as before.